The OTA progress view draws things at the wrong size on high-density screens. A text size set in XML comes out larger than asked for. When the view is wrap_content, it ends up taller than its default height. If the view is measured again at a different size, for example after a layout or rotation change, the progress drawing keeps its first size and no longer fits. A very small or zero-size measurement can also fail. I want XML sizes and the default height honoured exactly, and the drawing to follow the view's current size. The default text size should look the same as it does today.

Right now the constructor reads `opv_textSize` with `getDimension`, and that already returns pixels. It falls back to a bare 14. Then `initPaints` passes this value through `DensityUtils.dipToPx` again. The default 14 comes out as `dipToPx(14)`, which is correct. But any value set in XML gets the density applied twice. The measure code has the same fault. In the AT_MOST branch, `defaultHeight` is in pixels according to the existing comment, and it still goes through `dipToPx`. I'll do the conversion once, where the value is read. The fallback becomes `dipToPx(14f)`, the paint uses `textSize` as it is, and AT_MOST uses `defaultHeight` directly.

I choose this over keeping the conversion in `initPaints` and turning the XML value back into dp. That would need a reverse conversion and would leave `textSize` meaning dp in one place and pixels in another. Anything else in the class that assigns `textSize` or reads it as dp, such as a setter, still needs a look. After this, `textSize` is meant to be in pixels everywhere.

The bitmap and `progressRect` are built only while `!initialized`. A later measure at a new size keeps the old bitmap. I'll work out the target width and height from `measuredWidth`/`measuredHeight` minus `inset`, with `coerceAtLeast(1)`, because `Bitmap.createBitmap` rejects sizes of zero or less. I'll rebuild when the view isn't initialized or when the current bitmap's size differs. The `!!` on `progressBitmap` is reached only when `initialized` is true, so it depends on the bitmap existing by then, which is probably the case. `progressRect` still uses the size without clamping. Tests should check that an XML text size of 14px paints at exactly that many pixels. They should also check that the default text size is unchanged and that AT_MOST height equals `defaultHeight`. A second measure at another size should give a bitmap of the new size, and a zero-size measure should not throw.